This lambda class does not build. Several local variables are declared with types that do not match what the Compose calls return. That covers the measure policies from the box, column and row layout helpers, the composition local map read from the composer, and the box scope that cases 3 and 19 receive as their first argument. The same mismatch appears in the other composable files in the module. I want these declarations to use the actual Compose runtime and foundation types so the module compiles. Behaviour must stay exactly as it is, because until this builds, none of the screens that use these lambdas can ship.

`ComposeContentLambda14` is a `Function3` that switches on a variant and emits different composable content per case. Several cases open a layout node the same way. They build a measure policy from `BoxLayouts.boxMeasurePolicy`, `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. They read the composite key hash and the current composition local map from `impl`, then materialize the modifier before starting the node. Cases 3 and 19 instead cast `first` to a box scope before reading the composer and the changed mask.

The trouble is in the declared types. The locals are typed `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `LocalValuesMap` and `BoxScopeHolder`. Those are probably not the types the calls produce. `getCurrentCompositionLocalMap()` on the composer returns a `CompositionLocalMap`, and the layout helpers most likely hand back a plain `androidx.compose.ui.layout.MeasurePolicy`. Compose has no separate column-, row- or box-specific policy type. The box content lambdas are invoked with the foundation's `BoxScopeInstance`. So the file either fails to resolve these names or fails on assignment, and I need to check which for each one.

The fix is to retype each local to the real type: `MeasurePolicy`, `CompositionLocalMap` and `BoxScopeInstance`, importing the latter two. For `MeasurePolicy` I'll use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than an import. Some other `MeasurePolicy` name may already be in scope in this package; that needs a look, and the qualified form sidesteps a clash either way. I'm not adding wrapper types or adapters. That would only paper over the mismatch and add indirection to code that just passes these values straight into `ComposeUiNode` setters. Only the declarations change. The calls, their arguments (the `0`, `6` and `54` masks, the alignment constants) and the ordering of hash, map and modifier reads stay as they are.

There are a few edge cases to watch. The casts in cases 3 and 19 become casts to `BoxScopeInstance`. That only holds if whatever calls this lambda really passes that object and not some other `BoxScope` implementation. If a caller supplies its own scope, the cast would throw at runtime. I'll check the call sites, and if any are unclear I'll weigh casting to the `BoxScope` interface instead. I also need to confirm that the return type of `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` is assignable to `MeasurePolicy` for every mask passed, not just the ones I spot-check.

The same pattern recurs across the module and has to be fixed consistently. `ComposeLambdaHost`, `PaymentSheetComponents` and `PromoCardKt` all declare policies, local maps and, in two of them, the composer's applier with mismatched types. There the applier should be `androidx.compose.runtime.Applier`. I'll sweep the remaining files for `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, the various local-map spellings, `NodeApplier` and `BoxScopeHolder`, so no stray declaration keeps the build broken.

For verification, the first bar is that the module compiles cleanly. Beyond that, I'd add a Compose UI test that renders at least one box case (3 or 19) and one column and one row case. The test should assert the expected children appear and are laid out: a centred column inside the padded container, and space-between children across the full row width. That pins down that retyping changed nothing at runtime and that the `BoxScopeInstance` casts hold for real callers.